The preference-to-JSON serializer and the pieces it relies on use names that hide what they are: the table is a string-keyed tree whose nodes carry frame-info payloads, but its type, node type, cursor fields and the save call are named vaguely. I want these renamed project-wide so the code reads clearly, with serialization output and saving left exactly as they are.

Today `serialize` opens `json` with "{", walks `table` (a `TextTreeMap`) from `first()` through a `MapCursor` and an `EntryCursor`. It moves the cursor to `successor()` before handling the current node, takes the node's `text`, looks it up again with `findNode` to get a `FrameInfo` payload (null when absent), builds the entry, closes with "}", and passes the string to `GameScene2.saveJson`. The logic is fine; the trouble is that `TextTreeMap`, `TextTreeNode`, `text`, `map`, `next` and `saveJson` say little about a string-keyed tree of frame-info nodes. So I rename the table type to `StringTreeIndex`, the node type to `FrameInfoTreeNode`, its key field to `key`, the cursor fields to `tree` and `node`, and the save call to `saveState`. The entry cursor becomes `AnimSlot`, a name whose fit here is unclear to me, though it has just the one `node` field the loop needs.

This is a pure rename, so the traversal order, the advance-before-use pattern and the null-payload branch stay as they are. Every declaration and caller of these types, fields and `saveJson` has to move together. In the same pass the `list()` accessors on `effectManager` and `audioPlayer` become `entries()`, so their callers in `FeatureGate` change too. A test should serialize a table with several entries, plus an empty one, and check that the JSON string handed to the save call is unchanged.